The "reset password by social-security card number" screen doesn't actually reset anything. It validates the two password fields and shows a progress dialog, and then nothing happens. No request is sent, the spinner never goes away, and the user is left on the screen with their old password still in force. Users who reach this screen by card number need it to really set a new login password. On failure it should show the server's message and keep them on the screen. On success it should tell them and send them back to login, where the new password works and the old one no longer does.

Right now `ResetNewPassword` reads `cardNo` from its intent and checks the password and repeat fields. It shows toasts for an empty password, for a wrong length, and for a mismatch. Once those checks pass it calls `DialogUtils.showProgressDialog` and logs the card number, and the branch ends there. The existing test in `LaunchAndScreensTest` confirms exactly this: its final assertion is that the progress dialog is showing. That is the symptom. The flow reaches the point of a network call that does not exist.

`BaseApi` already has a forget-password call. It encrypts the password with `CryptoUtils.pwdEncrypt` and posts to `URL_FORGET_PWD`. I don't want to reuse it, because it belongs to a different flow and is keyed differently. This screen knows only a card number, so I'll add a sibling call, `resetPwd`, with its own endpoint constant. It takes the access token, `cardNo` and the password, and it encrypts and logs on success the same way as its neighbour, so both requests look alike. The mock server behind the tests probably needs a matching handler for `/api/resetPwd` that looks up which account the card is bound to. That still needs a look.

In the activity, the response handler always hides the progress dialog and toasts `result.resultMsg`, so server errors reach the user verbatim. Only when `resultCode == 1` does it start `LoginActivity` and finish. Keeping the user on the screen after a failure lets them retry without losing context. An edge case is a card that isn't bound to any account. The server should refuse it, and the screen must not finish in that case.

The screen-launch test for this activity no longer fits, since it ends by asserting a spinner that now goes away. I'll move the behaviour into `LoginLogoutTest` next to the password-change test, because what matters is the effect on login. `LaunchAndScreensTest` then loses its imports of `ResetNewPassword` and `DialogUtils`.

The new test signs in, then opens the screen with an unbound card number. It runs the validation cases through `clickForToast`, then a valid password pair, and expects "该社保卡未绑定账号". It checks that the dialog is hidden and the activity isn't finishing. Next it opens the screen with `TestPortal.CARD`. It expects the success toast "密码重置成功，请使用新密码登录", a hidden dialog, a finishing activity, and `LoginActivity` as the next started activity. Finally it shows that the reset took effect: logging in with `TestPortal.PASSWORD` gives "用户名或密码错误", and logging in with "new456" succeeds.